The static helpers in b0_2 have one-letter names (f, k, n, o, p). They say nothing about what each call does, and they mirror sibling helper classes in a confusing way. For example, n adds a target in one class and removes one here. The helpers should have names that say what each call does, so call sites read clearly and are harder to misuse.

Each method in b0_2 is a thin pass-through. f returns WallpaperManager.getBuiltInDrawable with scaleToFit false and both alignments at 0.5. k adds a "string_value" entry to a MatrixCursor.RowBuilder. n removes a view target from a Transition. o attaches the doOnPause listener. p removes a transition from a TransitionSet. The sibling classes a0_2, c0_2 and d0_2 reuse the same letters for different, sometimes opposite, operations. Both a0_2.n and b0_2.n take a Transition and a View, so mixing them up compiles fine and silently flips add into remove. I am renaming each method after the platform call it wraps, qualified where it needs to be. The wallpaper helper becomes getCenteredBuiltInDrawable, to set it apart from c0_2's scaled variant. The pause listener becomes addListenerOnPause, next to the Cancel and Resume forms. I also update the comment that points at c0_2.h to the new name.

Bodies and signatures stay exactly the same, so behaviour does not change. That includes the fixed 0.5f alignments and the rule that a value is kept only when the cursor has the matching column. Every caller of these static methods still needs updating in the same pass. I should check for name clashes among the siblings' new names. A test should pin down that removeTarget and removeTransition really remove, while the a0_2 counterparts add.